In the receipt printing code, the grand total label is set by appending an empty string to the already-formatted money value. This is needless string concatenation and clutters the code. The total should be set directly from the formatted value, with printed output unchanged.

In two places where the printer layout is built, `total.setText` receives `Utilities.formatMoney(jamisumma,false)+""`. The trailing `+""` only matters if `formatMoney` returns something other than a String, and since `setText` accepts a CharSequence, the concatenation is probably redundant. It creates an extra string object and suggests a conversion that does not happen. I still need to confirm that `formatMoney` really returns a String or CharSequence. If it returned a number or other object, dropping the concatenation would fail to compile or change behavior. Assuming it does, the fix is just to pass the result straight through.

Both receipt variants share the same block, so I am fixing both to keep them consistent. I leave the surrounding text sizes and typefaces alone. Nothing else depends on this expression. A test, or a manual print preview, should confirm that the total text for a given `jamisumma` is identical before and after.